The close-of-day report's leftover-input rows are bound through a generic `HeaderBinding` type from `app.widgets`, whose name says nothing about the item layout. Rows should use a binding type specific to the leftover-input layout, so the adapter and its holders read clearly and stay type-checked against that layout.

Right now `LeftoverInputViewHolder` keeps a `HeaderBinding` and passes its `root`, cast to `LinearLayout`, to the `j1_2` super constructor. `CloseAdapter` builds that binding out of the inflated row: two image buttons, the quantity `EditText`, and two text views. `QuantityStepClickListener` then reaches into it for `quantityInput`. The type is shared and named for a header, so nothing ties it to `item_leftover_input`. The transaction row is worse off: it is squeezed through `SyncDelegate`, with confusing fields such as `holder`, `helper` and `source`.

I'll give each row its own view-binding class. One has the same six fields in the same constructor order, so the fields the adapter and listener use, `root`, `productNameText` and `quantityInput`, keep their names. That lets me change the type in the holder, the adapter and the listener and leave the call sites alone. The constructor still casts `root` to `LinearLayout`. A test should inflate a leftover row, bind it, and check that increment and decrement still change the quantity field.